The conversation screen no longer shows its dialogs properly, and the glue code for them is out of step with the current dialog components and the shared operations model. The more-actions and per-message menus do not actually run the chosen action: the message menu only records a choice, and storage permission is requested for every action, not just downloading a message source. Participants, recipients, links and contacts also lead to outdated destinations. I want the screen to host these dialogs again, with each choice doing the expected thing, so users can act on a conversation from its menus.

Right now ConversationDialogs passes each menu's raw operation list straight through and handles taps inline. For the conversation menu it calls operationsViewModel.setChosenOperation, then requestStoragePermission(operation) for any operation, then onOperation, so every action asks for storage access and also runs without waiting for the answer. The message menu only calls setChosenMessageOperation and never reaches onOperation. The dialog components have since moved to typed ConversationsOperation lists and onOperationSelected callbacks, and the screen does not render ConversationDialogs at all, so these paths are dead as well as wrong.

I'll put a single runOperation callback near the top, remembered on onOperation and requestStoragePermission. Only ConversationsOperation.DownloadSource writes a file, so only that case goes through requestStoragePermission, with onOperation called inside its grant callback; everything else runs at once. Both menus use this callback, and I narrow their lists with filterIsInstance to ConversationsOperation and ConversationsOperation.SingleMessageOperation, which is what the components now expect. I prefer this to the old choose-then-permission-then-run sequence because it removes the ordering dependency on view-model state that the old comment warned about. The screen decides what onOperation does: HideAd opens the HideAdConfirm dialog, and everything else goes to operationsViewModel.handleOperation.

The other branches need to match the new component signatures. Tapping a participant closes the dialog and navigates to ContactCardRoute with the participant's displayedName and address. The details dialog drops its copy-id and copy-details handlers and gets onRecipientClick, which adds the recipient through contactsViewModel.onAddContact. HideAdConfirmDialog takes model, ad and onDone. EmailInfoDialog gets onRecipientClick, which dismisses and then calls onMailToClick, and a firstAction that copies the first address from to, cc and bcc. LinkInfoDialog gets onOpen, which dismisses and calls onUrlClick, plus onCopy and onClose. ContactInfoDialog gets onEditClick, which goes to the contact card and uses contact.email when the name is null, and onAddToContacts. getCopyAction now wraps its resource in Message.ofResource.

Several edge cases need care. The tracking calls in the eDelivery, details, dangerous-attachments and contact-info branches pass sourceFolder as-is. The new event constructors probably expect a non-null folder, so I'll only track when localSourceFolder has a value and skip the event otherwise. The email dialog's address is null when all three lists are empty, so what copying does in that case still needs a look. If the user refuses storage permission, DownloadSource simply does not run. The filterIsInstance calls quietly drop any entries that are not of the expected type.

Outside this file, the screen needs a conversationDialog state that ConversationPage sets through a new onShowDialog callback, and the message rows have to pass that callback down. MoreActionsDialog now draws its rows itself and fires the MenuAd view event only when a HideAd operation is in the list. The navigation view model's onMailToClick, onUrlClick and navigateTo with a route, and ContactsViewModel.onAddContact, still need checking against these calls.

Tests should confirm that DownloadSource runs only after permission is granted and that other operations run at once. They should check that picking HideAd opens the confirm dialog rather than running immediately, and that a participant tap dismisses and then navigates with the right name and address. They should also check that a null source folder produces no tracking events, and that MenuAd is dispatched only for menus that include HideAd.